The class that looks up memos by id and loads the memo list no longer fits the reorganised project. It still points at the old application package, the old Memo model location and the old preference helper, and it calls MainApplication.getCtx(), which the rest of the code has stopped using. The new main screen needs to reach this class from the UI package. Existing installs must keep their one-time priority numbering flag.

Today MemoManager lives in com.veldavia.pickle. It holds an eagerly created singleton behind getInstance, which keeps a null check anyway. searchMemoById runs a Realm query and returns null when no memo has the id. loadMemoList reads the "sortedByPos" boolean through PrefUtil with a default of false. When it does the numbering, it adds memos to the list inside a Realm transaction, commits, and then stores "sortedByPos" as true. Every dependency it names has moved. Memo is now in com.veldavia.pickle.data.model, the preference helpers are in ThemePrefs, and MainApplication sits in com.belvalor.ui and is reached through getInstance(), as PermissionUtil now does.

I'm moving the class into com.belvalor.ui next to MainApplication, so that reference needs no import. I'm also renaming it MemoRepository, with the lookup renamed to getMemo, because the new MainActivity in that package calls MemoRepository.getInstance().loadMemoList on startup. I could keep the class where it is and only fix its imports, but then the UI would depend on a stray class in the old package. The singleton shape, the null-return contract and the transaction around the numbering all stay as they are.

The edge case I care about is the flag. The key stays the literal "sortedByPos", and I still need to check that ThemePrefs.getBooleanPref and saveBooleanPref use the same SharedPreferences file PrefUtil used. Otherwise upgraded users would get their priorities renumbered by time stamp. Every caller of MemoManager and searchMemoById has to switch to the new names.

A test should check two things. First, getMemo returns null for an unknown id. Second, after one loadMemoList the flag reads true, and a second call no longer renumbers priorities.